Several screens, including the price details screen, refer to the list-adapter library through short, cryptic names such as c_2 instead of its real public classes. That makes the code hard to read and easy to break if the library is updated. These screens should use the library's documented names, with no change in what they display.

In PriceDetailsActivity, the price rows are built into an ArrayList<c_2> by buildPriceItems. That list is then handed to PriceExpandableAdapter, with c_2 imported from com.chad.library.b.a.h. Nothing about the name says what the type is. From how it is used, it is the library's multi-item entity interface, so I am retyping the list, the local itemList and the method's return type to MultiItemEntity from com.chad.library.adapter.base.entity. The rows, their order and the indexing comment about the string arrays stay as they are. Only the type changes.

This screen cannot move alone. PriceExpandableAdapter's constructor has to accept List<MultiItemEntity> or this call stops compiling. The item classes built here probably need to implement the renamed interface too, and I still need to check both. The other adapters and screens are moving the same way: b_2 becomes BaseMultiItemQuickAdapter, and the short methods a, c and e become convert, getView, setEnableLoadMore and so on. A test should confirm the price list still shows every title and entry row in the same order, with the same expand behaviour.